The callback interface that carries contact-sync progress (one ProgressStatus per onResult call) has a meaningless numbered name, ResultListener4. That makes it hard to see what listeners like ChatComposerFragment or ContactsListViewModel actually subscribe to. It should have a name that says it reports sync status, used consistently everywhere.

In ContactManager, invalidateInstance-style logic copies the old instance's change listeners into a List<ResultListener4> (null when getChangeListeners returns null, as AndroidContactManagerImpl does when NAB is disabled). It then re-registers each one on the new instance through addChangeListener. The type name gives no hint that these are the listeners SyncStatusListenerBase notifies from onEventSyncStatusUpdate. I'm renaming the interface to SyncStatusListener, to match its role and its base class. Its single onResult(ProgressStatus) method stays unchanged. I'm keeping the method name so the Kotlin implementers don't need body changes.

In this file only the import, the local list's element type and the loop variable type change. The null-means-nothing-to-carry-over handling stays as it is. Everything that names the type has to move together: ContactsSnapshot, ContactStore, SyncStatusListenerBase, the three manager implementations, the two Kotlin implementers, and the dispatcher class, which I'm also renaming. There's no behaviour change, so a successful compile plus the existing listener carry-over behaviour is what to confirm.